The ad SDK's types are moving to new packages: the error type is now AdError2 and AdInfo has a new home. SceneAdListener still uses the old error and info types, so it no longer fits the load listener it extends. It needs to compile against the current SDK with unchanged behaviour.

SceneAdListener extends AdLoadListener and overrides two callbacks. onAdError sends the error to ExternalAdTracker.track. onAdShowError calls onAdShown(), so callers waiting on onAdShown still continue after a failed show. Both methods take the old adsdk.core.api AdError and AdInfo. AdLoadListener now declares onAdError(AdError2, AdInfo) with AdInfo from adcore.open.api, and InterstitialLoadAdapter declares onAdShowError(AdInfo, AdError2). With the old types, the @Override annotations would fail to compile.

The smallest fix is to point the imports at mediation.client.api.AdError2 and adcore.open.api.AdInfo and change the parameter types. The method bodies stay as they are. An adapter to convert between the old and new types would only add a layer for no gain, because the SDK code this listener works with now uses the new types. I still need to check two things: that ExternalAdTracker.track accepts an AdError2 or has an overload for it, and that the AdCacheManager and EventBus uses here still resolve. A test should confirm two behaviours: that a show error still leads to onAdShown, and that a load error reaches the tracker.